The multi-event selector builds its "All" and "Upcoming" tabs by passing bare numbers (0 and 1) to the view helper. These literals make the tab-setup code hard to read and easy to get wrong. The calls should name the list type they request instead.

In the tab-building code, the "All" and "Upcoming" filters, when enabled, each get a list view from mViewHlper.addAppsListView, called with 0 for All and 1 for Upcoming. The view is then registered with mViewAdapter under the filter's name. Nothing at the call site says what 0 and 1 mean. A reader has to open the helper to learn that they select the list type, and a swapped value would quietly show the wrong list under a tab label. The category filters that follow probably pass similar values and still need a look.

I'll use the named constants MultiEventViewHelper.TYPE_ALL and TYPE_UPCOMING in these two calls. Behaviour should not change, because those constants need to hold the same values the literals had (0 and 1). I still need to confirm that in the helper. Tab order and naming stay as they are. A test could check that with both filters enabled the first tab shows the All list and the second shows Upcoming.